When the account guard reports the feature as unsupported, the feed list dismisses its loading dialog but then fires the refresh logic immediately and shows a bare error layout. The user gets no real choice, and the screen can keep reloading on its own. The user should instead see a prompt with a retry action that refreshes only when they choose it. The fragment should also stay in line with its base class's current removal-notification and delayed-task APIs.

In the unsupported-account branch, after dismissLoadingDialog, the code passes a new RefreshClickListener to runOnUiThreadSafe. That runs the refresh right away instead of attaching it to anything the user can tap. It then calls showErrorLayout. The refresh is therefore not user-driven, and the error view has no retry wired to it. I plan to register the RefreshClickListener as the action listener and show the action dialog, so the refresh runs only when the user picks the action. The FeedListViewCtrl resetState call, scheduled on the main thread after 60 milliseconds, stays as it is, and so does the early return.

The same pass moves the fragment to what are probably the base class's current names. Item-removal notifications in both removal loops go through notifyItemRemoved2. The 1000 ms RetryLoadRunnable is posted through tracker instead of handler. I still need to check that BaseRvFragment really exposes these, and that tracker cancels pending runnables on teardown the way handler did. A test should pin down three things: in the unsupported case no refresh happens until the action is triggered, the action dialog appears, and resetState still runs. Another test should check that removing a user's feeds still notifies the adapter at the right index.